When a user posts a text review and the request fails or the service returns an error, the review is still recorded as recently sent. Sending it again is then silently refused, and the review is lost. A review should count as sent only once the service has accepted it, so a failed post can be retried. Also, the update, download and resume states should hide the Open entry the same way menu items are hidden elsewhere.

The review path first checks `wasReviewRecentlySent(textreview)`. It then calls `saveReviewState` with the current time before it builds a `WSHelper` and posts the review. Because the timestamp is stored ahead of the request, any failure still counts as a send, and the recent-send guard blocks the retry. I want to record the send time only when the parsed response has `success == 1`, after the block that reads `json.getInt("success")`. That means `success` must be in scope at that point and start with a value other than 1, so that no response, or an exception, never looks like acceptance. I also need to confirm the request completes synchronously before that check. If it ran in an asynchronous callback, the check would read a stale value, and the save would have to move into the callback. One edge case: with the save moved later, two quick taps while a request is in flight could both pass the guard. I'll look at whether the caller already prevents that.

Separately, three state setters (update available, download, resume) call `hideActionButton(R.id.action_open)` on what is a menu item id. I'll switch them to `hideMenuItem`, which is probably the right helper for menu entries. Tests should pin down that a failed or non-1 response leaves no saved state and allows a resend, and that `success == 1` stores the timestamp.